The single-choice dialog's listener has no agreed callback name. The dialog and the screens using it each use a different method name, so selections may not reach the screens, including both filter pickers in this list fragment. Every picker should report the chosen item through one shared callback.

Today both anonymous SingleChoiceListener objects in OtherListFragment override onSingleChoice. SingleChoiceDialog calls onChoice on its listener. Other screens override onItemSelected, onItemChoose or onItemSelect. Nothing ties these names to the dialog's actual call, so the selection may never reach the handlers. I am settling the interface on a single method, onSelected(index), and having the dialog call exactly that. The sensor-type picker and the broad-type picker here then just override onSelected with their bodies unchanged. I could instead move these call sites to OnItemSelectListener or OnItemSelectedListener, which forward onSelected to the older names. But implementing SingleChoiceListener directly keeps every screen on one name and needs no adapter.

Every other implementer across the project has to be renamed the same way, or it will fail to compile. A test should check the broad-type picker: choosing positions 0, 1 and 2 should store codes "1", "2" and "3". It should also check that the type filter stores the chosen type's code while the button shows its name. Confirming with no item checked should close the dialog without calling the listener.